The skill and city selection screens keep their parsing and subscribe/unsubscribe logic in private methods, so unit tests cannot call them directly. That leaves easy-to-break behaviour unchecked, such as which keywords count, duplicate handling and null input. The goal is for same-package tests to exercise these paths without going through the UI, with no behaviour change.

In LSAskSkillActivity, addSkill, removeSkill, parseSkills and parseSelectedSids are private. The comments describe behaviour worth pinning. parseSkills shows the children of the first top-level skill and keeps the old lists when the result is empty or null, while still hiding the loading view. parseSelectedSids counts only entries keyed "sid", reads the value from "sid2", and appends without removing duplicates. LSAskCityActivity has the same kind of methods: parseAreaCodes, parseCities, addCity and removeCity. None of these can be reached from a test, so the only way to check them is through network callbacks and the UI. I am dropping private to make them package-private, which is the smallest widening that lets same-package tests reach them without making them public API. I am not pulling the parsing out into separate classes, because that changes more code than testing needs. The method bodies stay as they are.

Tests should cover several cases. parseSelectedSids with null, with mixed keywords, and with duplicate sid2 values, which should be kept. parseSkills with an empty array, which should keep the existing lists and hide loading. addSkill and removeSkill attaching the skill to the callback. On the city side, addCity with no token should send no request.